The capture method in NDMNitgen names its timeout parameter mTimeout. The "m" prefix is this class's convention for fields, such as mBsp and mCallback. The parameter should read as a local value so readers don't take it for a field. Behavior must stay the same.

In this class, the "m" prefix marks member fields, as with mBsp and mCallback. The method capture(int mTimeout) breaks that rule by giving its local parameter the same prefix. Anyone reading the call to mBsp.Capture could reasonably think the timeout comes from stored state. If a field named mTimeout exists elsewhere in the class, the parameter quietly shadows it, which makes it worse. I still need to check whether such a field exists. If it does, renaming the parameter to timeout means capture refers only to its argument, which is what the body already intends.

The fix is a plain rename to timeout inside this one method. The parameter is used in only one place, the Capture call, so the change is small. Callers pass the value by position, so the method signature they depend on does not change and nothing else needs editing. No new test is needed. The existing capture tests, if there are any, should still pass a timeout through to the SDK unchanged.